In ShareImpl.jsShare, the second parameter is named initialShareBody, but the value it carries is the link that gets passed to factoryShortUrl to be shortened. The name makes people think it holds message text. It should be renamed to say it is a URL, with no change in behaviour.

jsShare takes title, initialShareBody, content and pic plus a LoginCallback. Inside the Observable, the only use of initialShareBody is as the argument to factoryShortUrl, and the shortened result goes to the subscriber. So the parameter is the address being shared. The name is easy to confuse with the class field finalShareBody, which really is body text. This is one of several renames going on across the project where names don't match what the value does, for example getNickName becoming setNickName and password in LoginContract.

I'm renaming the parameter to url and not changing the signature or the order of arguments, so callers that pass arguments by position keep working. Java doesn't bind arguments by name, so nothing else has to change. I should still check whether the ShareContract declaration uses the old name, and update its doc if it does. No test can tell the difference. Existing share flows should just keep producing the same short links.